The parameter and exception names in IcuLocaleUtils are generic or numbered (`obj`, `e2`), which makes the ICU compatibility helpers harder to read. They should say what the values are, and behavior must stay exactly the same.

In IcuApi, addLikelySubtags and getScript each take an Object named `obj` and immediately cast it to ULocale. The name says nothing about what callers pass, while forLocale right beside them already calls its parameter `locale`. I'm renaming both to `locale` so the three helpers read the same way. This is a rename only: the signatures stay Object, so reflective or other callers that look them up by parameter type are unaffected. Changing the type to ULocale would be a different change and could break those lookups, so I'm not doing it here.

In the reflective getScript path, the IllegalAccessException handler binds `e2`. Each catch clause has its own scope, so both handlers can use `e`, matching the InvocationTargetException branch. Both still log to "ICUCompat", and the fallback to the script of the unmaximized locale stays the same. Nothing else needs updating. No new test is needed; existing locale-script tests should pass unchanged.